The install receiver forwards the referrer intent to an analytics class imported only as `a`, and its comment says the intent goes "to a". That is unreadable and fragile. The forwarding should point at the named analytics campaign tracking receiver, and the comment should say what receives the intent.

Today `InstallReceiver.onReceive` logs the referrer and then calls `new a().onReceive(context, intent)`, where `a` comes from the `com.google.android.gms.analytics` package. The comment above that call just says "passed on to a", so neither the import nor the comment tells a reader what receives the intent. The behaviour I want is the same forwarding, but to the campaign tracking receiver by its real name, `CampaignTrackingReceiver`, with the comment naming it as the analytics campaign receiver. That keeps install attribution flowing to analytics while making the code readable.

I am swapping the import and the constructor call rather than wrapping `a` in a helper, because a direct call on the real class is the clearest fix. The ordering stays the same: forwarding still happens before the deep link is saved and before the timestamp check. Other files probably need the same rename, and the dependency has to expose that class; both still need a look. A test should confirm that a valid referrer intent reaches the campaign receiver unchanged and that the deep-link save still runs afterwards.